The message screen's view-model plumbing uses misleading names, which makes the chat flow hard to follow. The stream the fragment watches for the "may this user chat?" answer is called a loading stream, and the recipient id of the tapped dialog is stored and read back as a "mode". A code comment is needed just to explain the loading stream. I want the names to say what they hold, so readers don't misread the permission check or the recipient handoff. Behaviour must stay exactly the same. While in there, tidy the stray logging calls and vague local names.

Right now MessageFragment observes viewModel.getLoading(), and a comment warns that this stream really carries the result of the chat-permission check. When the Boolean is true it opens the chat with viewModel.getMode(), otherwise it shows an alert. In onDialogClick it calls setMode(chatDialog.getRecipientId()) and then passes getMode() to navigator.openChat with request code 165. So "mode" is only ever a recipient id, and "loading" is only ever a permission result. The names are the whole problem. Nothing in these paths is functionally wrong.

I'll rename these in MessageViewModel. loadingSubject becomes chatPermissionSubject, the mode field becomes recipientId, and setMode becomes setRecipientId. I'll update the fragment's observer and both openChat calls to match, and drop the comment that only existed to explain the old name. The getters exposing the permission subject and the recipient id must be renamed in the same step. The rest of the view model probably still refers to the old names, so I need to check every caller for leftovers. The separate MutableLiveData loadingState looks like the real loading flag. I leave it alone so the two don't get mixed up again. I'm also renaming schedulerProvider to schedulers and userStore to doctorRepository, and dropping the redundant "final MessageViewModel model = this" captures, since the lambdas can call the methods directly.

In the fragment, the Timber.d calls pass an empty new Object[0] for no reason, so I'll drop that argument. The broadcast receiver's local "str" becomes "message". Behaviour should not change. A test should confirm that a true permission result opens the chat with the recipient id set by the last dialog click, and a false result shows the alert.